The SaveData fields have misleading names like instrument, powerCharges, health, combo, lives and unlocked. They actually hold the last result's grade, hit counts, longest combo, chosen song, power-up and free-play state. Readers of the results and rhythm screens get confused. Rename the fields so they say what they hold.

SaveData is a plain struct. The rhythm screen writes the grade from powerTier() into a field called instrument. It counts each hit result into powerCharges. The results screen reads health as the max combo. The real instrument lives elsewhere, on the selection object, so the name instrument here points readers at the wrong data. I am renaming each field by the meaning its users give it: grade, hitCounts, maxCombo, songIndex, powerUp and freePlay. Types, array size (7) and the constructor default of 7 stay the same. Only names and doc comments change, so behaviour should not move. I am not adding a new struct, because the callers already treat this as the song-and-result record.

The hard part is updating every reference. That means ResultsScreen, RhythmScreen and the ProgressTest setup. Probably other screens read combo, lives or unlocked too, and those still need a look. The existing ProgressTest cases should still pass unchanged once they set the fields under their new names.